When a user starts a trial (login-free) session, the server cannot tell whether the request comes from an emulator or from a real phone. It should receive basic device facts with that login so it can apply its own rules per device type.

GHUtil currently holds static helpers, such as reading versionCode and release-time meta-data from an APK, but nothing describes the device itself. The trial login request carries no hardware facts, so the server has nothing to judge an emulator by. I'll add a small static helper that builds a String map of device facts: an emulator flag worked out from the android.os.Build fields, plus MODEL and BRAND as-is. A flat map of strings fits straight into the request parameters of the free-login action. That seems better than scattering Build checks through the login screen, and the server keeps the final say. The flag is "1" or "0" rather than a boolean, because the parameters are strings.

The Context argument isn't used yet. I'm keeping it so later checks that need it don't force a signature change. Build.MODEL or BRAND could in theory be empty on odd builds. That still produces a valid map. The login screen that calls GHLoginFreeAction probably has to put this map into its request. That screen is also changing its GHData import to com.gh.sdk.dto, so I still need to look at how it passes extra parameters. A test should set Build fields (for example through Robolectric) and check that exactly the three keys exist and that the flag is "1" for an emulator-like fingerprint and "0" for a phone-like one.